The layout class named CellLayout is misleading. It does not lay out a table cell. It holds one piece of a paragraph line: the positions [start, end) of a single run, drawn from x with per-character advances. Readers confuse it with the table-cell layout code. It should be renamed to match what it is, with every user updated so behaviour stays the same.

CellLayout in the layout package is documented as a piece of one line of a paragraph. CellSpan builds these pieces inside its Line, merges adjacent ones that share a run, shifts them for alignment, and returns one from createCursor. The name suggests a table cell, and ParagraphElement really does deal with TableCell, so that makes it worse. I'll rename the type to LinePiece. That name describes the role, and its package-private constructor and fields stay as they are.

This is a pure rename, so every reference has to follow. That covers the abstract createCursor in LayoutItem, createLayout in PageRange and PageRangeImpl, the overrides in CellSpan and ParagraphElement, the highlight field in PlainTextDrawable, and here RectShape's drawable field and constructor parameter. The remaining files also need a look for stray imports. No logic changes, so the existing tests should pass as before. The main check is that the project compiles and cursor lookup still returns the same piece.